In the accrual detail grids, local-currency amounts (org, group, global) end up rounded to the row's original currency precision instead of to each local currency's own precision. This shows wrong amounts when the currencies' decimal digits differ. Each original amount should be rounded to its row currency's digits, and each local amount to its local currency's digits.

For each detail grid, the data-change logic first calls HandleGridDigiValuetUtil.proAccGridDigit(grid, head). It then rounds the original amounts with proGridDigit against the row's pk_currtype, and runs proGridDigitToBb for the local amounts, starting with the org currency when pk_org is set. The problem is proAccGridDigit. It also rounds the local amount columns to the original currency's precision. If the original currency has fewer digits than a local currency, precision is lost before proGridDigitToBb runs, and rounding again cannot restore it.

The fix is to drop the proAccGridDigit call, because the later calls already cover both groups of columns. I am not changing proAccGridDigit itself, since other callers probably depend on it. That still needs a look. I will update the method's Javadoc to drop it, and the inline comment to explain why it is not used. A test should use a row currency with fewer digits than the org local currency. It should check that the local amount keeps the org currency's digits and that the original amount is rounded to the row currency's digits.